The view-binding classes for our dialogs and activities don't look up views in one consistent way. The unique-code dialog calls an unclearly named helper, `c_2.d`, while several faculty and forgot-password screens use a separate `ViewFinder` class. This makes the bindings hard to read, and it is unclear what each does when a view is missing or has the wrong type. Every binding should resolve its views the same way ButterKnife normally does. A missing or mismatched view should then fail clearly and name the field involved.

Today `StudentUniqueCodeGenerationDialogFragment_ViewBinding` fills its six fields through `o0.c_2.d(source, id, "field '...'", Type.class)`. Those fields are the first name, last name, mobile number, dismiss, submit and the `CountryCodePicker`. The arguments match ButterKnife's required-view lookup exactly: the source view, the id, a description of the field and the expected class. What `c_2.d` actually does on a missing id or wrong class is unclear from its name, and I don't want binding behaviour to depend on it. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Calling `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments is the most direct fix. I prefer that over moving everything onto `ViewFinder`, which is just another project-local helper with the same question about its behaviour.

The field names, ids, types and description strings stay identical, and no click listeners are involved. The only intended difference is the lookup helper. The picker still has to exist in the layout as `country_code_picker` and be a `CountryCodePicker`, or the binding will now fail with the library's message for `field 'countryCode'`.

The same swap applies to the other `_ViewBinding` classes that use `binding.ViewFinder`. One case needs care: `GetUsernameAndPasswordActivity_ViewBinding` calls `ViewFinder.findViewAsType`, not a "required" variant. Moving it to `findRequiredViewAsType` probably makes its views mandatory, so I need to check that layout really contains every id it binds. After the swap, `c_2` and `ViewFinder` may have no callers left, and that still needs a look.

A test should inflate the dialog layout, build the binding, and assert that all six fields are non-null and of the right type. It should also check that a layout missing one id fails with an error naming that field.